The gender-selection screen's code has leftover noise. One comment is misleading: it says a field "is declared below onCreate" above the lines that look up the app images. An `(int)` cast is applied to a value that is already an int. Both make the code harder to read. The screen should behave exactly as before.

In onCreate, the block that assigns firstAppImage, secondAppImage and thirdAppImage through findViewById has a comment above it. The comment says a field is declared below onCreate and that field position has no effect in Java. That is true of Java, but it tells the reader nothing about these lookups, so I'll drop it. In the ad-sizing code, maxHeight is computed as (int) displayMetrics.heightPixels / 3. heightPixels is already an int, and the cast binds to it before the division, so it does nothing. Plain integer division gives the same result, a third of the screen height rounded down. The comment's 1920-to-640 example still holds.

I'm leaving the adHeight calculation and its Integer.MAX_VALUE comment alone. That cast does matter, because it turns a double into an int. The same redundant maxHeight cast in Sugarmealsselection gets the same cleanup, alongside similar tidying in the other screens and in Application. No behaviour changes, so there is no new test to write. A check that the ad height is still capped at a third of the screen would confirm nothing shifted.